The KDoc comments on the Retrofit `RanchatApi` interface still talk in Java terms: "Java parameter names", a "primitive long" and "boxed ids". A trailing comment also describes a default-argument helper that does not exist. These comments mislead anyone maintaining the Kotlin interface, so they should describe the Kotlin code accurately.

The interface is Kotlin, with suspend functions and Kotlin types such as `Response<Unit>`. Several comments still read as if it were Java. The class-level note and the note on the blocked-user delete both speak of "Java parameter names". The report delete calls `reportedUserId` a "primitive long" and contrasts it with "boxed ids". In Kotlin the real distinction is a non-null `Long` versus a nullable `Long?`, so I want that comment to say so, and to call the other deletes' ids "nullable". Before relying on the new wording I should check that those other deletes really declare `Long?`.

At the end of the interface there is a dangling KDoc block with nothing after it. It describes a helper that fills in default arguments for `getRoomMessages`. Kotlin interfaces can declare defaults directly, so the block is stale and I am dropping it. I should still check whether `getRoomMessages` currently declares default values, and whether any caller expects such a helper. The `@DELETE` paths and the query names stay as they are, so the wire contract is untouched. This is documentation only, so no test is needed beyond the project still compiling.